In the registration upload code of AuthRepositoryImpl, the request body and multipart part built from the vehicle registration photo are named as if they were a driver's license. Anyone reading or extending the register call can easily confuse that part with the actual driver's license parts next to it. The local names should say they carry the registration photo, to match the photo they read and the form field they fill. The request sent to the server must not change at all: the same form field names, the same order of arguments and the same behavior.

Right now the method builds one RequestBody per photo and wraps each one in a MultipartBody.Part. For the registration photo, the body is called licenseRequestFile and the part is called bodyLicense. Both are built from creds.registrationPhoto and sent under the form field "data_img_registration". The neighbouring driver's license parts are bodyDl and bodyDlBack, so the word "license" here points at the wrong document. That part is then passed as the last argument to api.register inside Single.defer.

The fix is only a rename. licenseRequestFile becomes registrationRequestFile and bodyLicense becomes bodyRegistration, and I update the one place each is used, which is the part construction and the api.register call. The comment above the parts warns that the form field names must match what the server expects exactly. So I leave "data_img_registration" alone, and also "data_img_pasport" with its odd spelling. Fixing that spelling would look tempting, but it would change the request contract. The argument order to api.register stays the same, so the multipart request is identical. Renaming the parameter in the api.register declaration to match might be worth checking, but it is not needed here.

These are locals, so nothing else refers to them. Nothing outside this method needs to change. An existing test of the register request, if there is one, should keep passing without edits. The useful thing for a test to pin down is that the last multipart part still carries the field name "data_img_registration" and the registration photo's filename. That shows the rename did not swap or drop a part.